When a ringtone can't be set because the track's source can't be read (for example a file track whose file doesn't exist), the failure still leaves a new, empty entry in the media store. A failed attempt should leave the media store untouched, and a test should guard this.

SetRingtoneService builds the ContentValues and calls getContentResolver().insert on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI before it opens the source. It opens the InputStream, either getAssets().open(asset) or new FileInputStream(item.url), only in the inner try with the output stream. So when the source can't be opened, the row has already been inserted. The error broadcast goes out, but an empty entry stays behind. I could delete the row in a catch block, but it is simpler to open the source first, in the outer try-with-resources, before anything is inserted. Then an unreadable track never reaches insert, and the inner try only holds the OutputStream.

In RingtoneShareTest, the existing failure case sets the first playlist item to TrackType.FILE with no such file and expects BROADCAST_ERROR with "Unable to set Cockatiel Whistle.". I'll have the test count the media store's audio rows with a query before select(0, 2) and check the count is unchanged after the error.